After a downloaded APK is handed to the system installer, its row in the software list stays on "安裝中" with the button disabled. This happens whether the user installs or cancels. On returning to the list, the entry should read "下載" again and be tappable, so it can be downloaded again.

Today a completed download sets the item's isInstalling flag and opens the installer, and the row then shows "安裝中". The only place that flag is set to false is when a new download starts. onResume only handles pendingInstallAppId. So once the user comes back from the installer, whatever they chose, the row is stuck. The simplest fix is to treat any return to the activity as the end of the installer step: in onResume, set isInstalling to false on every item and notify the adapter before handling the pending install. I could instead track the result per session, but the activity probably never learns whether the user installed or cancelled, so a blanket reset is enough.

Alongside this, I want the session commit to abandon the session if it throws. I also want applyReleaseInfo to run on the UI thread, and the download worker to capture downloadUrl and packageFileName before it starts, so items aren't mutated from the background thread.

The test should extend the preferred-asset install case. After "安裝中", pause and resume the controller, then assert that the button reads "下載" and is enabled.